The table rendering code decides which frame is on screen by comparing getCurrentFrameVisible() against bare numbers: 4 for the host connectivity frame, 23 for the map LUNs frame, and 14 for the statistics frame in the popup menu code. Nobody reading these checks can tell which screen they mean. A renumbering of frames would also silently break right-border drawing, LUN 0 highlighting and popup closing. These checks should name the frames they refer to, while rendering behaviour stays exactly as it is today.

In the cell renderer of XIVTable, when the table sits in an XIVViewport, the last visible column draws its right border only when getCurrentFrameVisible() returns 4, and then only if the scroll pane's horizontal scroll bar is hidden. In every other frame that border is suppressed. The non-last-column branch checks for 4 again. Further down, the opacity logic has a branch for frame 23 when row 0 and the map LUNs frame reports isLUN0Empty. The comment above the border logic even says "frame 4", so the literal has leaked into the documentation as well. Nothing here is broken in behaviour. The problem is that the meaning lives only in the reader's memory, and the same number is repeated in XIVBorderCellRenderer and XIVPopupMenu.

I want every one of these comparisons to go through named frame identifiers on XIVLayout: HOSTS_CONN_FRAME, MAP_LUNS_FRAME and STATISTICS_FRAME. Those names probably belong with the layout that defines the frames, so I'm not declaring private constants inside each renderer. That would only duplicate the numbers again. The constants must keep the same values, 4, 23 and 14. Otherwise the right-border rule, the LUN row handling and the portal popup closing would quietly shift to other frames. I'll update the comment so it names the host connectivity frame instead of "frame 4". XIVBorderCellRenderer's comment warns that its two frame-23 checks must agree, and using a single constant for both makes that easier to keep true.

The branches and comparison operators stay as they are. `!= 4` becomes a not-equals against HOSTS_CONN_FRAME, and `== 4` becomes an equals. A useful test would render the last visible column with the current frame set to HOSTS_CONN_FRAME, once with the horizontal bar visible and once hidden, and to some other frame. It would then assert that shouldDrawRightBorderLine matches the current behaviour. Asserting the constants' numeric values would also guard against an accidental renumbering.